In the lending form's second step, when "work address same as home" is checked, choosing a work province or district misroutes the loaded address data, so the dependent spinners end up wrong. While that box is checked, every address answer should fill the home spinners and mirror into the work ones.

The response handler switches on addressMode. The province and district branches already copy results into the work adapters when cbWorkAddress is checked, through followsHome. But the work spinners' listeners still set addressMode to provinceWork or districtWork even while the work address follows home. A response that arrives in that state lands in the work-only branches, so the home adapters and the mirroring are skipped. That leaves home and work out of step.

I could guard every work listener so it never touches addressMode. That means edits in several places, and the listeners probably still need to run for other reasons. Instead I fold the mode at the one point where the result is consumed: when followsHome is true, provinceWork maps to province and districtWork to district, and anything else passes through unchanged. When the box is unchecked, the behaviour stays exactly as it is. I still need to check whether a ward-level work mode exists and needs the same mapping. A test should pin that a districtWork response with the box checked fills both the home and work adapters.